When the wizard is pointed at an output directory it cannot create, it crashes with a raw unchecked I/O exception and no useful message. It should instead exit with status 1 and say clearly that it could not write to that path. Model runs should report unwritable output directories the same way.

Right now WizardCommand calls Files.createDirectories on the output directory and wraps any IOException in an UncheckedIOException. That escapes as an unexpected exception instead of a reported problem, so the user sees a stack trace and not a readable error. I'll throw an ExitException carrying FileProblems.get().cantWriteTo(outputDirectory), with the caught exception attached as a child through Problems.caught(e). That keeps the underlying cause available and puts the path in the headline. The CLI probably already turns ExitException into an error message and exit code 1. A bare Problems.caught(e) would be weaker because it lacks that framing. FileSystemPipelineOutputStore has the same gap, returning only Problems.caught(e), so I'll give it the same cantWriteTo wrapper for consistency.

A simple way to trigger the failure is to pass the project file itself as -o. createDirectories should fail because a regular file already sits at that path. Tests for both the wizard and "model run" should pass that argument and check for exit code 1 and an error containing "Could not write to " followed by the path.